The map delegate interfaces (polygon, polyline, circle, bitmap descriptor factory) pass tags and descriptor handles as the project-local map.wrapper.RemoteWrapper. Callers holding the standard GMS dynamic object wrapper cannot hand it over or read it back directly. The delegates should use the shared GMS wrapper type.

Right now PolygonDelegate declares setTag(RemoteWrapper) and a matching getWrapper() that returns RemoteWrapper, and its doc comment says the pair reads back whatever wrapper was last attached. The polyline, circle and bitmap-descriptor-factory delegates use the same type. On the wire the proxies already treat the wrapper as a plain binder. setTag writes it with ParcelUtils.writeStrongInterface, and getWrapper hands the reply to BinderHelper.readWrapper. So nothing in the transport ties it to the local class. The type is only a signature-level mismatch with com.google.android.gms.dynamic.IObjectWrapper.

I swap the import and the signatures to IObjectWrapper across all the delegate interfaces and their proxies in one go, keeping the interfaces and proxies consistent. I keep the getter name getWrapper, since renaming it would ripple further, and I update the doc comment's type name. Transaction codes stay untouched. BinderHelper.readWrapper probably needs to return IObjectWrapper now, and that still needs a look. The proxy test's wrapper helper should take Call<IObjectWrapper> and still assert that the reply's binder comes back unchanged.